The add-stop sheet and the navigation settings sheet both need the same on-show behaviour: open fully over a clear strip and a flat navigation bar. Today that behaviour sits under two different class names. Both sheets should share one listener so the behaviour is defined once and cannot drift apart.

Right now AddStopSheet.onCreateDialog takes the dialog from super.onCreateDialog and attaches a BottomSheetShowListener built with the dialog and kind 0. NavSettingsSheet uses DialogShowListener with kind 2 for the same effect. DialogShowListener's doc comment describes that effect: the dialog opens fully over a clear strip and a flat navigation bar, matching the steps sheet through MapUtils. Keeping two classes for one behaviour means a fix to one can miss the other. So I am pointing AddStopSheet at DialogShowListener and passing kind 0 as before. I am not adding another constructor or subclass. The constructor already takes the same dialog-and-int pair, and the kind argument is presumably what tells the callers apart.

I am updating the comment on DialogShowListener to name AddStopSheet as a caller and to note the old name. BottomSheetShowListener probably has other users, so I need to search for them before I delete it. I also need to confirm that kind 0 inside DialogShowListener does what the old class did for this sheet. A test should open the add-stop sheet and check that it shows fully expanded, with the same strip and navigation-bar treatment as before.